SongFragment no longer compiles against the shared helper classes of the app. Those classes have been renamed and reshaped across the codebase. The song list adapter is now a general media list adapter that holds its data as a plain list. The sort setting on DataHolder has a new name. The favorite callback, the delayed runnables and the string-resource helper have also changed. The fragment needs to use the current names so the project builds again. Sorting, favoriting, the delayed loading retry and the post-delete toast, removal and refresh must all keep working as they do now.

SongFragment still points at helpers that the rest of the app has moved away from. These are SongListAdapter and its items property, DataHolder.sortMode, FavoriteCallback, DelayedRunnable, RefreshTask, and ResourceHelper.getString for the delete toast. The activities now use MediaListAdapter, ActionCallback and DelayedAction, so this fragment is one of the last places left on the old names. The fix here is mostly mechanical. The sort block, the empty and loading layout switching and the onActivityResult handling should keep their logic. Only the referenced types and members change.

The main shape change is in the adapter. MediaListAdapter exposes its data as a general list rather than typed song items. I cast adapter.list to ArrayList<SongInfo> so that sortWith with SortComparator keeps working in place. When I build the adapter, I pass DataHolder.songList cast to ArrayList<Any>?. Both casts are unchecked, and they rely on the adapter really holding an ArrayList of SongInfo here. That holds as long as the only data this fragment gives it is DataHolder.songList. I could add a typed accessor to the adapter, but the other callers already work with the generic list, so a cast at the use site is the smaller change.

For the delete toast I call requireActivity().getString directly and drop the extra string helper. The delayed posts keep their integer codes, 23 for DispatchRunnable and 9 for DelayedAction, and their delays. I still need to check that DispatchRunnable(this, 23) and DelayedAction(9) do the same thing the old runnables did for these codes. I also need to confirm that DataHolder.sortType uses the same values as sortMode, because the sort branches compare against fixed numbers. A test should check several things. Ascending and descending sorts should reorder the adapter's list. A favorite toggle should still reach the fragment. A successful delete result should show the toast, remove the pending song and refresh the list.